Two failure paths in SolmeRexViewModel, the trade-ID lookup by slug and the trade load, each carry their own copy of the same error-to-UI mapping. Both should go through one shared handler so the two paths cannot drift apart, with behaviour unchanged.

Today, when getTradeIdUseCase fails for a tradeSlug and when loading a trade fails, each onFailure lambda updates navigationState. Each sets ui to Network.INSTANCE if the throwable is an IOException and to Generic.INSTANCE otherwise. The two copies are identical, so any change to the mapping, such as a new error type, would have to be made twice and could easily be missed in one place. I want one private function taking a Throwable that performs that update, and both call sites passing it as a function reference. This keeps the Result chain short and readable. A shared lambda property would also work, but it reads worse than a method.

Nothing else changes. The IOException check and both UI states stay exactly as they are. Tests should pin both paths. An IOException from the slug lookup or the load should give Network, and any other exception should give Generic.